Two identifiers in AbstractUpdatePlugin are misspelled. The local SQL string for the client_properties upsert is called `updataQuery`, and the `downloadViaUrl` parameter is called `handleProgess`. This makes the code harder to read and search. Its sibling `downloadViaFtpClient` already uses `handleProgress`. Both names should be spelled correctly, with no change in behaviour.

The method that writes a client property builds an insert with "on duplicate key update" into a local named `updataQuery`. It then passes that local to `prepareStatement`. Separately, `downloadViaUrl(String url, boolean handleProgess)` forwards the misspelled flag to `startDownload`, while the neighbouring `downloadViaFtpClient` already spells it `handleProgress`. Both are plain typos. I fix them by renaming each identifier and every use of it inside its own scope: the declaration and the `prepareStatement` call for the query, and the parameter and the `startDownload` argument for the flag.

Neither name leaves its method. One is a local variable and the other is a parameter name, and Java parameter names are not part of the signature. So overrides in subclasses and callers elsewhere are unaffected, and nothing else needs editing. The SQL text, the three `setString` bindings and the download flow stay exactly as they are. No new test is needed. Compiling the file confirms that every reference was renamed together, and the existing behaviour of the property upsert and the URL download should be unchanged.